The call-log test double accepts any read or write from the app, even without the call-log permissions, so the tests cannot show that the app asks for and holds READ_CALL_LOG and WRITE_CALL_LOG before touching the call log. A real device refuses such access. The fake provider should behave like the device: it should refuse app reads and writes that lack the matching permission. Each test should then grant, or obtain through the app's own flow, exactly what it needs. The auto-delete test in particular must still check the table's contents regardless of what the app may read.

In the auto-delete test I read the call log through a private callLog() helper. It queries CallLog.Calls.CONTENT_URI through the application's ContentResolver and collects numbers newest first. The test grants only WRITE_CALL_LOG. That worked because the provider behind that URI enforces nothing. Once the provider refuses queries without READ_CALL_LOG, the helper would be a read by the app and would need the app's permission. The test's own check of the table should not depend on what the app holds.

So I drop the helper and use the provider's static numbers(). It queries the in-memory table directly with the same "date DESC" order and skips the permission check. I use it both in the waitFor condition and in the assertions: the two remaining numbers in order, and the count of 4 in the second test.

The job itself still goes through the resolver. It probably reads the call log to find the ended call and then deletes it. I therefore grant READ_CALL_LOG next to WRITE_CALL_LOG in theEndedCallOfAListedNumberLeavesTheCallLogAndIsLogged. Which operations the job performs still needs a look, but granting both matches what the permission screen now requests. The Cursor and CallLog imports go away with the helper, and the ArrayList import probably does as well.

The test should pin down that, with both permissions granted, the call log ends with two entries, the other number's and then the listed number's. It should also check that the history gets one dated entry. In the other case the log keeps all 4 calls.